In the two list adapters, FavourAdapter and StarAllListAdapter, the handler field is named `myhander` and the `addMap` parameter is named `sp_contend`. Both names are misspelled and don't follow the project's `m`-prefix style for fields. A reader of this cache and handler code has to stop over them. Both adapters should use clear, correctly spelled names consistently, with no change in behavior.

Each adapter creates a `Handler` in its constructor and keeps it in `myhander`. A worker thread posts a `SET_HTML_IMG` message to it once an HTML description is parsed. The worker's result goes through the synchronized `addMap(Spanned sp_contend, String content)`, which puts the entry into `contentMap` and appends the key to `listContent`. I want `mHandler` as the field name, since the adapters already use `mInflater` and `mStarList`, and `spanned` as the parameter name, because it names the type it carries. It's a pure rename, so I'm doing it in both adapters together so they stay alike.

Each rename touches its declaration and every use: the constructor assignment, the `sendMessage` call in the worker, and the `put` inside `addMap`. Both identifiers are private, so callers outside the class shouldn't be affected. I'll still search for leftover `myhander` references before building. I'm leaving the handler creation and the cache-eviction logic exactly as they are. No new test is needed. The existing list screens should still show parsed descriptions, and a compile confirms nothing was missed.